ActionChain has many factory methods that all return the same thing: create, newChain, runNext, get, and the holder's create. The runNext factory is confusing because it shares its name with the chain's runNext method. Trim these to one clear accessor, and have every caller use it so nothing breaks.

Right now FmController's three click handlers call ActionChain.Companion.create(). Other files call DEFAULT.runNext(), DEFAULT.newChain() or InterceptorChainHolder.create(). Every one of these just returns Companion.getChain(). Having so many names implies different behaviour when there is none. The runNext factory is the worst, because a line like DEFAULT.runNext()...runNext() reads as if the chain runs twice. I'll remove the static create, Companion.create, newChain and runNext, and the holder's create. Callers will use getChain, or getInstance on the holder.

I'm keeping getChain because it is the method all the others already forward to. Companion.get and InterceptorChainHolder.getInstance stay for now. Only the method names change, so each call still gets the same chain object. In FmController, the action, the LoginGuard precondition and runNext stay in the same order. I still need to check the other modules and any reflection-based callers for the removed names. A build that compiles is the main check. A test could also pin down that getChain on the companion and on the holder return the same instance.